When a BaseAdapter is built from an array, or given one through setData, a later call to notifyData crashes because the list cannot be cleared or extended. Adapters fed from arrays need to refresh their contents just like adapters fed from lists.

Right now the array constructor and setData(T[]) wrap the incoming array with Arrays.asList. That list is fixed-size and backed by the array, so clear() and addAll() throw UnsupportedOperationException. The existing comment in the constructor already warns that notifyData would throw on those calls. The null or empty branch is fine because it creates a fresh ArrayList. Only the non-empty path is broken, and it breaks in both entry points.

The simplest fix is to copy the array into a new ArrayList in both places. I prefer that to making notifyData replace mData with a new list, because it keeps notifyData's clear-then-addAll logic unchanged. It also means the adapter no longer writes through to the caller's array. I'll replace the comment with one that says why the copy is there.

A test should build the adapter from a non-empty array, call notifyData with new items, and check that nothing throws and the item count matches. It should do the same after setData with an array.